The fingerprint helper wraps almost every call on the biometric prompt and the fingerprint dialog in an extra cast to u1.a_2. This happens when starting authentication, when cancelling, and when probing for enrolled or valid fingerprints. The casts make a small class hard to read and suggest the objects might not support these calls on their own. I want the helper to read plainly while behaving exactly as it does now: same start, cancel and probe results, including false on a missing or failed response. A few sibling classes get the same kind of cleanup.

Today `biometricPrompt` is assigned through a cast to `f2.b_2` and `fingerprintDialog` through a cast to `d_2`. Every later call to `h()`, `i()`, `d()` or `e()` on them first casts to `u1.a_2`. In the probe methods this becomes a double cast, `(u1.a_2) (f2.b_2) response.a()`. That only makes sense as an upcast, so `f2.b_2` and `d_2` are probably subtypes of `u1.a_2` and already expose those methods. I still need to check the field declarations and that type hierarchy. If either type did not inherit those methods, the plain call would not compile, so the compiler settles it. If it does compile, behaviour cannot change: an upcast never throws, and the call still dispatches virtually to the same implementation.

I keep the inner casts to `f2.b_2` and `d_2` in `hasFingerprint`-style probes. `response.a()` probably returns a more general type, so that cast is the one doing real work. I also considered retyping the fields as `u1.a_2` to make the cast unnecessary. That fails because `start` also calls `a(promptInfo)` on the prompt and `a(e_2)` on the dialog, which need the specific types. The guards stay as they are: `response.b()`, the null check on `response.a()`, and the null checks on both fields in `cancel()`. The same sweep covers other classes: the `CharSequence` casts around `TextUtils.isEmpty`, the `Boolean` cast in the splash root check, and a few single-use locals that get inlined.

Tests should pin down a few things. Starting with biometric support routes to the prompt's `h()`, and without it to the dialog's `h()`. `cancel()` calls `i()` only on non-null fields. The two probe methods return false when `response.b()` is false or `response.a()` is null, and otherwise pass through `d()` and `e()` respectively.